When the SMS verification-code request on the phone-number login screen fails outright, the screen listens for a generic verification-code error event rather than one belonging to the login flow. Its progress modal and failure handling should react to failures of the login verification-code request specifically.

InputTelNumberFragment posts RequestVCodeLoginEvent and handles ResponseVCodeLoginEvent, both from the login manager's event package. Its outright-failure handler, though, subscribes to ResponseVCodeErrorEvent from the separate vcode manager. That handler dismisses ProgressModal, and its comment separates an outright request failure from the server returning a non-success code. The login request should report its failure through an error event in the same login event package. I will import ResponseVCodeLoginErrorEvent and switch the onEventMainThread parameter to it. The handler body can stay as it is. Because EventBus dispatches by parameter type, the old subscription would probably no longer fire for login failures, which could leave the modal showing.

The login manager still needs a look to confirm it posts ResponseVCodeLoginErrorEvent on failure. Any other screens still subscribed to the vcode error event may need checking too. A test should simulate a failed login verification-code request and check that this fragment's handler runs and the progress modal is dismissed.